With Site Index among the views, clicking its tab doesn't put the keyboard focus on the index list. Typing a letter then does nothing, when it should open the first entry starting with that letter. Under Java 1.1 only the list and outliner children could take the focus. On newer JVMs a plain container in the view seems to take it first. The Site Index list should receive the focus after a tab click, and so should the Site Map outliner, so keyboard users can work with them straight away. A test should guard this.

The test showViewsInitialViewAndTabClicks enables only "search,map", so it never exercises the index view. It also only checks that the focus ends up somewhere inside each view after a tab click, not which component holds it. It would pass even if the focus sat on a container that ignores keys. I want "search,index,map" with INITIALVIEW "map", so the titles become Search, Site Index, Site Map and the selected index becomes 2. Then I click through all three tabs.

The likely cause is ViewportPanel. It is a plain Panel with a null layout that positions its child by hand. Since Java 1.4 a Panel is focusable by default, so focus traversal probably stops on it, or on the header around the list, before reaching the list. I'll mark ViewportPanel non-focusable in its constructor, which restores the 1.1 behaviour in which only the child can take the focus. I prefer this to having each view request focus on its list explicitly. The panel is the odd one out, and fixing it once covers every view that uses it, including the map outliner. I should still check that nothing else relies on the viewport itself holding the focus.

For the test, I'll add a small focusOwner helper that reads the current KeyboardFocusManager. It also needs imports for KeyEvent, JCListComponent and JCOutlinerComponent. After clicking tab 1 for DVT_IndexView, the focus owner must be a JCListComponent. I then dispatch a KEY_PRESSED for VK_V with char 'v' on the event thread via EventQueue.invokeAndWait. The effect is that h.shown must then equal exactly the one entry for documentBase plus "site1/vegetables.html" with target "SiteSurferDoc". This pins down both that the list got the focus and that a typed initial opens its page. The exact-list comparison also catches duplicate or stray showDocument calls.

After clicking tab 2 for DVT_MapView, the focus owner must be a JCOutlinerComponent. That checks the same viewport fix on the map side, not just that focus landed somewhere inside the view.